Long-pressing a date in the calendar looks up that date's notes, but the query result is never closed. The resources leak with every long press, and Android can log warnings or exhaust cursor windows. Each lookup should release its result once the note count is read.

In NotesItemLongClickListener, the long-click handler runs a rawQuery on calendarFragment.database to select note ids for the date held in date_txt's tag. It only calls getCount on the Cursor to choose a path: with no notes, it stores "notes_date" and "notes_id" = "0" in prefs and opens Notes_Fragment; otherwise it opens that date's list of notes. The cursor is never closed. Each long press leaves one open, and the leaked cursors probably trigger "finalized without close" warnings.

The only value the handler needs is the count. So I read getCount into a local, close the cursor at once, and branch on the local. I could wrap everything in try/finally, but the cursor plays no part after the count, and nothing between the query and the close looks likely to throw. A test should check that the cursor is closed on both the empty and the non-empty path, and that navigation still follows whether the count is zero.